The portfolio interactors factory and its sibling factories in the predictions feature implement and pass around `d_2`, a type with an unclear name and no generic parameter. Nothing in a factory's declared type says what it produces, and the standard dependency-injection graph cannot take these factories as ordinary providers. Each factory should be declared as a standard injection factory for its product type and accept standard providers. Construction behaviour must stay exactly as it is: a fresh instance on every call, each dependency resolved once, and arguments kept in their current order.

Today `PredictionsPortfolioInteractors_Factory` implements `d_2` and stores nine `d_2` fields, which it receives positionally through a private constructor and a static `create`. Its `get()` asks each field for a value once, casts each result to a concrete type such as `ObservePredictionPortfolioInteractor`, `GetPositionsInteractor` or `GetPredictionsUseCase`, and passes the nine values to `newInstance`. So every call builds a new `PredictionsPortfolioInteractors`. The only thing wrong is the types. Nothing in `d_2` says what it supplies, and the class signature hides the fact that this is a factory for `PredictionsPortfolioInteractors`.

I'll make the class implement `dagger.internal.Factory<PredictionsPortfolioInteractors>` and use `javax.inject.Provider` for the fields and for the constructor and `create` parameters. The generic argument on `Factory` matches what `get()` already returns, so the declared type and the behaviour agree. I'm using the raw `Provider` instead of `Provider<ObservePredictionPortfolioInteractor>` and so on. That keeps the change to a type swap: the casts in `get()` stay as they are, and the order of the nine providers and the mapping from provider to cast stay untouched. Typed providers would let me drop the casts, but the same work would then be needed in every sibling factory and at every call site. I'd rather do that as a separate step.

Because the parameters stay raw and positional, the Javadoc on `create` is still right: several parameters share one type, so the compiler cannot catch two of them being swapped. I'll keep that warning and only change its wording from `d_2` to `Provider`. The class Javadoc, which says every `get()` resolves all nine providers and builds a new instance, stays accurate. Nothing I'm changing adds caching or scoping.

The same swap has to happen in the sibling factories so the feature stays consistent. These are `OrderReviewInteractors_Factory`, `OrderSummaryInteractors_Factory`, `MapGraphResponseToTimeSeries_Factory`, `WithdrawFunds_Factory`, `FetchPredictionCategories_Factory` and `ToggleDravaTiaPredictionStatus_Factory`, each typed on the product its `get()` returns. `MapGraphResponseToTimeSeries_Factory` takes no providers at all, so it only needs the interface change.

I still need to look at every caller of these `create` methods. Whatever builds the graph probably passes `d_2` instances today, and those have to become `Provider` instances, or the calls will stop compiling. I also need to check whether anything else still implements or consumes `d_2` once these factories no longer do. If nothing does, the import can go everywhere; if something does, that code needs a look before `d_2` can be dropped.

A test should build the factory through `create` with nine stub providers that count how often they are asked and return distinguishable objects. It should assert that one `get()` asks each provider exactly once and that two calls return two distinct instances. It should also check that each stub's value lands in the constructor slot it is in today, which catches any accidental reordering. A small check that the factory is assignable to `Provider<PredictionsPortfolioInteractors>` would pin the new declared type.